Several text-color calls in the audio recommend row holder pass raw integer resource IDs to getColor instead of named color references. The playing, preparing and paused title colors cannot be read or checked, and they break if resource IDs are renumbered. They should use the named color resource, as the default branch already does with R.color.Y4.

In AudioRecommendHolder, the preparing, playing and paused branches call context.getResources().getColor(2131099674) to set titleTv. The else branch already uses R.color.Y4. A hard-coded int ties the code to one generated R class, so any change in resource ordering silently points at a different color, or at nothing. In related classes the same literal 2131099674 sits where the highlight color goes, for example AudioDetailPlayActivity's like text, and it is being mapped to R.color.Y7. So I replace all three uses here with R.color.Y7. I should confirm that Y7 exists in the colors resources and resolves to the intended highlight.

The drawable literals here, such as 2131232271, 2131231658 and 2131231657, are also raw IDs. I am limiting this pass to colors to match the sweep in the other files, and those stay for later. There is no behavior change if the mapping is right. A check can assert that the title color in the playing state equals the resolved value of R.color.Y7.